When the drawer's header view gets bound to a second row (for example after the RecyclerView recycles or creates another header holder), the header stays in its old parent and the new row ends up empty. The header should move into whichever row it is bound to, so the drawer header never disappears.

Today bindHeaderFooterView in LantaraHeaderFooterRecyclerViewAdapter clears the holder's container and adds the header or footer view only if that view has no parent. If the view is still attached to an earlier holder's container, it is skipped. The new row stays blank and the header stays in a row that may be off screen or recycled. The fix is to detach the view from its current parent, casting getParent() to ViewGroup and calling removeView, then always add it to the new container. I could instead inflate a fresh header per holder. That would break identity, though: the activity looks up email_navigation_header by id and sets its text on that one instance, so the single view has to move rather than be copied.

The edge case is the view already sitting in this same container. removeAllViews runs first, so its parent is null by then and the add still works. For the test in MainActivityStartTest, I create a new TYPE_HEADER holder on the drawer's adapter, bind it at position 0, and assert that the row now contains the very same header TextView.